The download listener branches on bare status numbers (3 and 6) to decide when to save progress and update the dialog, and when to close the app after a finished download. Readers can't tell what those numbers mean, so the checks are easy to break. They should refer to the download task's named statuses.

Right now onStatusChanged in DownloadProgressListener compares the incoming status against 3 and 6. On 3 it saves the task through AppServices.getInstance().dbUtils and pushes total and current size into manager.progressDialog. On 6 it dismisses the dialog and calls System.exit(0). Nothing in the code explains that 3 means running and 6 means successful. Other call sites are getting the same cleanup, for example message types and handler codes now read from MsgList and HotTopicFragment.

I'll compare against DownLoadTask.STATUS_RUNNING and DownLoadTask.STATUS_SUCCESSFUL. Those names belong to the task class itself, not to a local copy in the listener. I still need to confirm they equal exactly 3 and 6. If they don't, the dialog would stop updating or the app would never exit after a download. Behaviour must not change otherwise, so the bodies stay as they are. A test should feed both statuses plus some other value and check that saving/progress, dismiss/exit, or nothing happens, in that order.